The zip extraction helper is very hard to read and maintain. It calls the zip library through short, unclear names such as `b_2`, `b()` and `a()`, so nobody can tell what each call does. Its listener parameter also uses a callback type that doesn't match what callers of `extractZip` pass. I want the helper to say plainly what it does (open, validate, decrypt, extract) and to accept the same callback type its callers use. Extraction behaviour must stay exactly as it is today.

Today `extractZip` returns silently, with no callback, when a path is empty or the archive is missing. Otherwise it opens the archive and sets the file-name charset to GBK. It throws the library's exception with "文件不合法!" when the archive is not valid. It applies the password only when the archive is encrypted and the password is non-empty. It posts a start callback to the main looper, extracts everything into `destPath`, and posts the end callback. The exception is caught and only printed. The logic is fine, but every library call goes through an unclear name (`f.a.a.a.b_2`, `zipFile.b("GBK")`, `zipFile.a(destPath)`, `f.a.a.c.a_2`). You have to guess which call checks validity and which sets the password.

I'll write the calls against zip4j's public API instead: `ZipFile`, `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `setPassword`, `extractAll`, and `ZipException` for both the throw and the catch. I could add a thin wrapper around the library, but that would just put another layer of names in front of an API that already reads clearly. The control flow, the order of the two main-looper callbacks and the catch-and-print handling stay as they are. I am only changing names, not behaviour.

The listener parameter moves from `Callback2` to `Callback`. The caller in `ModularUnzipper` has to pass `BaseTag.Callback` instead of `BaseTag.ExtractCallback`. I still need to check how `BaseTag` declares its callback types and whether other callers are affected. A test should extract a small valid archive and check the files land in `destPath`, with start then end firing on the main thread. It should repeat this for an encrypted archive with the right password. It should also confirm that an invalid file or a missing path produces no callback at all, since the method returns early or the exception is thrown before the start callback is posted.